Grid titles are placed raw into the "wsc_grid" navigation route. A title that contains a slash, question mark or ampersand can split the route into the wrong pieces, so the grid screen may not open or may show a garbled title. Titles should pass through the route intact.

In UiActionLambda, the deep link for a grid is built with a StringBuilder: "wsc_grid", '/', gridId, '/', sectionId, then "?title=" followed by mediaItem.title as it stands, then the labels, labelsPriority, titleIsVisible and limit segments. The other values are ids, JSON from JsonParser, or booleans. The title is free text from content, so characters such as '/', '?' or '&' become part of the route structure. The route parser probably cuts the title short or misreads the parameters that follow it.

I will wrap the title in Uri.encode and add the android.net.Uri import. That escapes the reserved characters and leaves the rest of the route format unchanged. I am not moving to a real query-string builder, because the route uses repeated "?" separators, and the receiving side expects that shape. The same raw-title concatenation appears in the other grid-route builders, so those get the same encoding.

The receiving side probably needs a look to confirm it decodes the title once; otherwise users may see "%2F" in it. A test should build the route for a title with '/', '?' and '&' and check that the title parses back unchanged and the other parameters are unaffected.